On a product's detail screen, the hearts on the related-product rows do nothing useful. They don't show whether a product is already on the user's wishlist, and tapping one doesn't add or remove it.

Each heart should start in the right state. Tapping it should add or remove that product and show the server's confirmation. If the server refuses, for example because the item was already removed elsewhere, the heart should go back to its previous state. A guest should get the usual login prompt instead, with the heart left empty.

Users expect these hearts to work the same way as everywhere else in the app.

Right now `onBindViewHolder` in `RelatedProductAdapter` wires up the cart buttons and calls `usingCustomIcons`, but it never touches `holder.vectorLike`. The heart therefore ignores `operator.getIsWishList()` and has no like listener. The adapter already has an `AddRemoveWishList(isAdd, productId, callback)` helper with a `LikeUnlikeCallBack`, so I want to reuse it rather than build a second path.

That helper passes `isAdd` straight into `ApiUtilMethods.INSTANCE.AddRemoveWishList`. The flag that method expects probably has the opposite sense, so an add would be sent as a remove. I'll pass `!isAdd` there. I still need to look at the other callers of that `ApiUtilMethods` method to confirm the sense before flipping it.

In the binding I'll do two things:
- Set the liked state from the product.
- Attach an `OnLikeListener` whose `liked` and `unLiked` handlers both go through one small method with the direction.

That method first checks `pref.getInt(is_login)`. For a guest it forces the heart back to unliked and shows `mCustomAlertDialog.LoginWarning` ("Login First"), whose positive button opens `LoginActivity`. Otherwise it calls the helper:
- On success it updates the model with `operator.setIsWishList(isAdd)`, so a recycled row rebinds with the right state.
- On error it resets the heart to `!isAdd`.

The "Added to wishlist" toast and the refusal alert probably come from `ApiUtilMethods`, so the adapter doesn't need to show them. I also need to check what the helper does when there's no network. If it never calls `error()`, the heart would stay flipped.

The test should open the details screen as a logged-in user and cover these cases:
- The hearts start unliked or liked according to the wishlist.
- Tapping an unliked heart yields the "Added to wishlist" toast and the product appears in `getAllWishListItems`.
- Removing an item server-side first, then tapping its heart, shows "Product is not in your wishlist" and leaves the heart liked.
- After logging out, a tap shows the "Login First" dialog and the heart stays unliked.